When editing a treatment, the medication list can show rows from the wrong prescription. If a response comes back after the user has switched prescriptions, it overwrites the current one. Clearing the fetched rows can also leave the list and its height stale. The list should show only the selected prescription's medications and refresh properly.

Right now netQueryNedication(id) fires a request. On a "200" response it calls clearQueryNedication() and fills the list from returnMessage, and it never checks whether the prescription it asked for is still the selected one. If the user taps prescription A and then B, a late reply for A clears B's rows and puts A's in their place. So before clearing anything I check inside the callback. If current_prescription is -1, or if id no longer equals list_prescription.get(current_prescription).getId(), I return without touching anything. To read id inside the callback it has to be final. I compare ids rather than indices, because the list order could in theory shift. An index match alone wouldn't show that it is the same prescription.

Next, the method that drops the previously fetched rows only changes list_add_medication_msg. It doesn't refresh the UI, so the ListView can still show removed rows, and its fixed height no longer matches. At the end of that method I call medicationListAdapter.notifyDataSetChanged() and recompute the height with ViewHeightManager.setListViewHeight. A test should switch prescriptions quickly and check that only the last one's medications show. It should also check that rows the user added are kept.